The "upload all data" screen misbehaves in two ways. When the only pending data is submitted muster roll attendance, it reports nothing to upload, so the attendance stays on the device. When measurement book entries are uploaded, their multiple activities are not sent to the server. The screen should count and upload every submitted, not-yet-uploaded attendance record and include each measurement book entry's activities. The upload-all dialog should behave the same way.

Before uploading anything, the screen adds up the pending records across five sources to get localDBCount. For attendance it counts rows in nregaMusterRollAttendanceLocallyInsertMaster. Submitted attendance probably lives in nregaMusterRollAttendanceMaster, marked by isAttendanceSubmited and isRcrdUplded. So when attendance is the only pending data, the total probably comes out zero and the upload never starts. I will count from nregaMusterRollAttendanceMaster where isAttendanceSubmited=1 AND isRcrdUplded=0, so the count matches what the attendance step actually sends. It is worth checking that the attendance step sets isRcrdUplded after a successful send; otherwise the count never drops. The second problem is in how the XML is built. The multiActivityData lookup compares msr_code against user_encrypt.encrypt of the measurement number. The activities are probably stored under the plain number, so the lookup finds no rows and the activities tag is sent empty.

I will compare against the plain value, using String.valueOf on getMBulk_msr_no and quoting it with DatabaseUtils.sqlEscapeString. A number containing an apostrophe then does not break the statement, which hand-built quotes would. UploadAllDataDlg has the same count query and the same activity lookup, so it needs the same fixes. Tests should check three things: with only attendance pending, the screen reports one MustRoll Attendance record uploaded and the server gains one attendance row; a full upload adds the expected activity rows on the server; and afterwards multiActivityData is empty along with the other tables.